The login screen's remembered-username list sometimes refuses to save a name. A new name that happens to be the tail end of one already stored, such as "my" when "amy" is saved, is treated as already present and never added. Separately, each time the screen pops up the keyboard after a short delay, it leaves a timer alive afterwards. Both should be fixed: every distinct name gets remembered, and nothing lingers once the keyboard is shown.

The history is kept as one comma-joined string, longhistory, and the duplicate check looks for text + "," inside it. That matches any stored name that ends with the new text. "my," occurs inside "amy,", so "my" is never saved. The simplest fix that keeps the string format is to wrap both sides in delimiters. I prepend a comma to longhistory and search for "," + text + ",". Then only a whole entry matches, including the first entry in the list. Splitting on "," and comparing the elements of tmpArray would also work. But the comma-guarded contains() keeps the change to one condition and leaves the at-most-10 trimming logic as it is. That check probably assumes each stored name ends with a trailing comma, which I should confirm.

The focus helper creates a new Timer and schedules a single 500 ms task to call showSoftInput. The timer is never cancelled, so its thread stays around. I make the timer final and call timer.cancel() at the end of run(). The password helper in VelritoLoginActivityOld gets the same treatment. A test should check three things: "my" is added when "amy" is stored, a real duplicate is still skipped, and a match on the first entry is detected.